The loop manager's inner runnable exposes its waiter through a getter named getMisaRiaThreadWrapper, although it returns a MisaRiaThreadWaiter. The old "wrapper" naming, also used in the waiter manager, is misleading. The getter and its call site should be named for what they return.

Inside MisaRiaLoopManager, the stop path marks the runnable with setHaveToRunning(false). It then calls getMisaRiaThreadWrapper() to fetch the MisaRiaThreadWaiter and calls wakeUpThread() on it, so a long wait ends and the thread can finish. The getter returns the field misaRiaThreadWaiter, so only the name is wrong. The same "wrapper" naming runs through MisaRiaThreadWaiterManager's map, parameters and locals. I'm renaming those to "waiter" in the same pass so the vocabulary matches.

I'll rename the getter to getMisaRiaThreadWaiter and update its one caller here. I won't keep a deprecated alias. The runnable looks like an internal class, but other callers of the old name still need a search across the project. Behaviour is unchanged: the same waiter is fetched and woken. A test only needs to confirm that stopping a loop still wakes its waiter, and that the project compiles.